The data-binding class for the home fragment layout uses meaningless parameter names: the constructor takes `o`, `view`, and `n`, and the static bind and inflate helpers take `b` and `o`. The doc comment has to explain what `n` is, and anyone reading a call site or stepping through in a debugger has to guess what each argument means. I want these parameters named for what they are: the binding component, the root view, the observed-field count, and the attach-to-root flag. Behavior should stay exactly as it is. The same cleanup is being done across the other binding classes, and this one should match them.

Right now `HomeFragmentBinding` is an abstract `ViewDataBinding` subclass. Its constructor passes `o`, `view`, and `n` straight to `super` and then stores `bottomNavigation`, `viewBottomSpacer`, and `viewPager`. The static helpers work the same way. `bindWithComponent` casts the result of `ViewDataBinding.bind(o, view, R.layout.fragment_home)`. `inflateWithRoot` forwards its boolean `b` to `inflateWithComponent` along with `DataBindingUtil.getDefaultComponent()`. `inflateWithComponent` and `inflateWithComponentNoRoot` call `ViewDataBinding.inflateInternal`, and the no-root version passes `null` and `false`. All of this already works. The problem is only that the names carry no meaning, so the comments have to make up for it. The doc comment says "n is the count of observed fields", and the comment in `inflateWithRoot` says "b attaches the new root…".

The fix is a pure rename. The first constructor parameter becomes `bindingComponent`, the view becomes `root`, and the int becomes `localFieldCount`. In the helpers, the boolean becomes `attachToRoot` and the object becomes `component`. I'm using `attachToRoot` because the existing comment already compares it to `LayoutInflater.inflate`, where that is the standard name. `component` matches the method names `bindWithComponent` and `inflateWithComponent`. I'll keep `view`, `layoutInflater`, and `viewGroup` in the static helpers as they are. They are readable already, and renaming `viewGroup` to something like `parent` would be churn with no gain. Other binding classes use the same names in this pass: `LastWinningDialogBinding` gets the same constructor and helper names, and the view-binding class `ItemChatOtherTextBinding` gets `attachToParent` for its flag. That keeps call sites reading alike across the codebase.

The comments need to follow the renames. The constructor doc should refer to `localFieldCount` instead of `n`, and the `inflateWithRoot` comment should refer to `attachToRoot` instead of `b`. If I leave them alone, they point at identifiers that no longer exist, which is worse than the original situation. The comment in `inflateWithComponentNoRoot` doesn't mention any parameter by name, so it stays.

Edge cases are minimal because Java parameter names are not part of the binary signature and don't affect overload resolution. Callers are unaffected as long as they pass arguments positionally, which is the only option in Java. Kotlin callers are unaffected too, because Kotlin does not allow named arguments when calling Java methods. The argument order passed to `super`, `bind`, and `inflateInternal` has to stay exactly the same. The risk in a rename like this is accidentally swapping two arguments of the same type while retyping, so I'll compare each forwarding call carefully.

I don't expect to need new tests for the behavior. The existing build and any instrumentation that inflates the home fragment should still pass unchanged. If a test is added, it should check that `inflateWithRoot` with `attachToRoot` true adds the root to the given parent and with false does not. It should also check that `inflateWithComponentNoRoot` returns a root with no parent. Finally, it should check that the three view fields are filled in constructor order, so that any slip in argument forwarding during the rename would be caught.